Feature lifecycle states are referenced everywhere by bare numbers (0–4), both as indexes into the state-name table and in comparisons with the current state id. That makes checks like "is this feature activated?" hard to read and easy to get wrong. Code should refer to states by meaningful names, with no change in behavior.

In preActivateFeature, the check for whether we are entering the started state from a background thread compares getCurrentState() against FEATURE_LIFECYCLE_STATE_NAMES[2]. The same kind of magic index appears elsewhere. DataChangeManager skips features that are not in state 2. NativeToEmbeddedRequestHandler treats states 1 and 2 as already activated. EmbeddedToNativeRequest compares getCurrentStateId() with 1 and 2. FeatureContext calls transition with 0 through 4. Nothing ties these numbers to their meaning, so a reader has to work out that 2 means ACTIVATE.

I'll use the named LifeCycleStateModel constants throughout: INITIALIZATION, PRE_ACTIVATE, ACTIVATE, DEACTIVATE and CLEAN_UP. They must keep the values 0, 1, 2, 3 and 4, because they serve as array indexes, as state ids and as transition arguments. I need to confirm they exist on LifeCycleStateModel with exactly those values, and define them if they don't. Behavior has to stay identical. A test should pin each constant to its old number and index into FEATURE_LIFECYCLE_STATE_NAMES. It should also check that the background-thread flush still fires only on the activated state.